The license activation wizard panels can fail at runtime: converting an empty string to characters throws an index error instead of returning an empty result. The help id is also stored once for the whole class rather than per panel. Panels should build reliably, each with its own help id.

Today the nested panel class holds helpId as a private static field and fills it from a static initializer. Every wizard panel instance therefore shares one value. A non-static inner class also may not declare static initializers on older Java levels. The class is probably inner, since it sits beside the per-instance descriptor and changeSupport fields, but that still needs a look. I want helpId to be a private final instance field, set in an instance initializer. Each panel then owns its value, and the field sits with the other per-panel state. I am not moving the decoding elsewhere, so that the initialization keeps its current form.

Separately, toXorChars tests cs.length < 2 and then writes cs[0]. That condition is also true for length 0, so an empty string throws ArrayIndexOutOfBoundsException. Changing the test to cs.length == 1 keeps the single-character adjustment and returns an empty array untouched. A test should call toXorChars with an empty string and expect an empty array. It should also check that a one-character string is still adjusted and that longer strings pass through unchanged. Separate panel instances should each get their own helpId.